The codebase gates API-level-dependent calls with raw integers such as 19, 21, 23 and 26, compared against SDK_INT, and passes a bare 0 to setBackgroundColor on WebViews. Readers have to know or look up which Android release each number means, and that 0 stands for a transparent colour. Lint and reviewers also have a harder time spotting wrong gates. These checks should read in terms of the platform's named version codes and the named transparent colour, so their intent is plain at a glance. Runtime behaviour on every device must stay exactly the same.

In the question adapter, the option text appearance is chosen by checking whether SDK_INT is at least 23. That picks the single-argument setTextAppearance, which needs API 23, and otherwise falls back to the Context overload. configureWebView checks SDK_INT against 19 before using TEXT_AUTOSIZING. Both loadQuestionHtml and configureWebView call setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. The same pattern shows up elsewhere. The popup's gravity-taking showAsDropDown is gated at 19, setStateListAnimator and mixedContentMode at 21, the tab underline at 23, canRequestPackageInstalls at 26, and the picture viewer's WebView has another bare 0 background.

My plan is to replace each literal with the matching constant: VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, and Color.TRANSPARENT for 0. These are compile-time constants with the same values, so the comparisons and the colour passed in do not change. The `>=` comparisons stay inclusive, as they are now. I am deliberately not restructuring the branches or moving to compat helpers such as TextViewCompat.setTextAppearance. That would remove some of the branches, but it would change which code paths run, and this task is only about readability. I am also keeping the existing qualification style at each site: fully qualified android.os.Build in some places and the imported Build in others. That avoids touching imports. The existing comments stay, since they still describe why each gate exists.

The main risk is picking the wrong constant. I need to check the mapping for each site: KITKAT is 19, LOLLIPOP is 21, M is 23, O is 26. More literal SDK comparisons probably exist in other files, so I should search the project for `SDK_INT >=` with a digit and for setBackgroundColor(0). There is little to test at the behaviour level. A build plus a lint pass should confirm that NewApi checks still see the gates, and a quick run on one pre-23 device and one newer device should show the same option text styling and transparent WebView backgrounds as before.